The style composables in ComposeStyles reach into ComposeUiNode, Modifier and Composer through bare static names such as ComposeUiNode.constructor, ComposeUiNode.setModifier, Modifier.defaultModifier and Composer.empty. Other files refer to the same members under different names, so the code does not agree on one way to reach the node factory, the node setters, the default modifier or the empty-slot marker. I want this file to use the same companion-object accessors as the rest of the codebase, so these style composables compile against that API and behave as they do now.

The composables in this file emit layout nodes by hand. Each one materializes a modifier, opens a reusable node, and creates the node from a factory while inserting, or reuses the existing node otherwise. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through setter functions. Right now the factory and the setters are read as static fields on ComposeUiNode: constructor, setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier. The default modifier is Modifier.defaultModifier, and the remembered-click-handler check compares against Composer.empty. The other files in this change use different spellings for the same members, for example nodeFactory, setLocalMap, setKeyHash, Modifier.INSTANCE, Composer.EMPTY and Arrangement.TOP. That tells me the direct field names are not a stable surface. The consistent way in is through the companion objects.

The fix is to route every one of these reads through the companion: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetCompositeKeyHash(), getSetModifier(), Composer.Companion.getEmpty(), and Modifier.Companion as the default and base modifier. I could instead guess which field name is right and pick one of the spellings seen elsewhere, but that would keep the file tied to a form that already varies between files. The getters are the one shape that every updated file converges on, so I follow them. In this file the locals setter stays the density setter, now as getSetDensity(). Another file maps its locals setter to getSetResolvedCompositionLocals instead, so that choice probably deserves a second look.

Two reads stay as they are. ComposeUiNode.setUpdate is still a direct field. The other files likewise keep their node-apply callbacks (applyNode, applyDeferredSetters) as direct reads. I won't touch setUpdate here, but whether it should also go through the companion still needs checking. The leftover ComposeUiNode.Companion.getClass() call stays as it is. Class-loading behaviour does not change if it is left alone.

The equality check on the remembered value needs care. The click handler is rebuilt when enabled or onClick changed, or when the slot holds the composer's empty marker, which happens on first composition. That check is a reference comparison, so Composer.Companion.getEmpty() must return the same singleton the composer stores in fresh slots. Otherwise the handler would never be created on first composition, or would be rebuilt on every pass. Likewise, Modifier.Companion is used where the caller passed no modifier and as the base for the icon padding. It has to be the plain empty modifier so that padding and the default parameter path match what defaultModifier did. The defaults-bitmask handling around it does not change.

Beyond this file, every other file that builds nodes or reads these members needs the same treatment. The files I know about already get it: the placeholder box, the column content lambda and the lazy row factory. The remaining ones still need a search for old field names on ComposeUiNode, Modifier, Composer, Alignment, Arrangement and the rectangle shape.

A test should compose the button-style and scrolled-box composables, then recompose with changed inputs. It should assert that the reused node picks up the new measure policy and modifier and that the key hash is written. It should also check that the click handler is remembered on first composition, kept while enabled and onClick are unchanged, and replaced when either changes. One more case should cover both the null and non-null icon paths, so that the separate replace groups still render correctly when the icon appears or disappears.